The posting operations class no longer lines up with the category and posting-storage APIs it relies on. Those APIs now use property-style access and different names, and related files across the project are being moved to them at the same time. The class should follow the same forms: read the root category fallback, the stored posting ad and the mapped prediction categories the way the rest of the code now does. Ad preparation, temp-ad reuse and prediction lookup must behave exactly as before. The point is to keep the posting flow building and consistent with the other callers.

Right now `PostingOperations` uses three call forms that no longer match their declarations. When an ad has no category id, it falls back to `Category.rootCategoryId()`. This happens in two places: when preparing the edit data and when building the flattened branch. `tempAd()` calls `postingStorage.getPostingAd()` to reuse a stored ad before it falls back to `newPostingTempAd()`. The description-prediction path maps its result with `toPresentationCategoryMap()`. The surrounding code is moving to property-style access. `PredictionOperations` is switching its root key to `Category.rootCategory`, and `GetSelectedCategoriesUseCase` is switching to `postingStorage.selectedCategoryFlow`. This class has to follow, or it won't compile against them.

I'll rename only at the call sites and leave the logic alone. Each ad with no category id still resolves to the root category, and the result still goes into `getOriginalCategoryChain` or `getFlattenBranchOfCategories` with `false` as the second argument. `tempAd()` still prefers the stored ad and only creates a new one when the property is null. Predictions are still requested after `updateTempAd()` returns, and the result goes through the presentation mapper. I could add local adapters that keep the old names, but that would leave the inconsistency in place. Since other callers are being updated the same way, matching them directly is cleaner.

Two things need a check. First, `Category.rootCategory` must have the same type that `getCategoryIdUseCase.getCategoryId` returns, so the elvis expression still type-checks and the branch lookups accept it. `PredictionOperations` uses it as a map key in place of the old id, which suggests it is an id value rather than a full category, but I'll confirm that. Second, `toPresentationCategories()` must return the same map shape that the prediction method declares. Otherwise its return type or its consumers need to change as well. The `CategoryIdModel` and `CategoryModel` imports stay as they are.

There is no behaviour to test beyond what already exists. A test should pin down three things. An ad without a category id gets the root category's branch. `tempAd()` returns the stored ad when one exists and creates one otherwise. Predictions come back keyed the way they were, with top-level entries under the root category.